A ShaderView whose fill is a plain color stays blank if the color is set before the view gets its size, because the color is never applied afterwards. Also, when a bitmap fill fails to load, the view keeps drawing the previous fill. Both cases should render correctly: the color once sized, and a cleared view after a failed bitmap.

Right now applyShader returns early while bounds is empty, and onSizeChanged reapplies the stored shaderBean only when its type isn't "color". So a color source that arrives before layout is dropped and never comes back once the view is sized. The exclusion probably assumed colors don't depend on bounds, but the early return blocks them just the same. Removing the type check so onSizeChanged always reapplies a non-null shaderBean is simpler and more reliable than adding a color-only bypass of the bounds guard. I also need to update the applyShader comment, which still says only non-color sources get reapplied.

Separately, onError only clears disposable. For a "bitmap" source, whatever was loaded before stays on the paint. I'll reset the color to 0, clear the shader, and postInvalidate, because the callback may not run on the UI thread. Tests should check that a color set before sizing gets drawn, and that a bitmap load error leaves the paint without a shader.